The package search destination params still carry their own location-type enum. The rest of package search has moved to `PackageDestinationType`, so these params and the package search flow disagree on the type. Deep links into package search should use the shared type.

Right now `PackageSearchDestinationParams` declares `locationType` as `LocationTypes.LocationType`. The Parcelable creator rebuilds it with `LocationTypes.LocationType.valueOf(readString()!!)`. Package search uses `app.packagesearch.PackageDestinationType`, so anything handing these params to the search form probably has to convert between two enums. I'll switch the field's type and the `valueOf` call in the creator to `PackageDestinationType`, and import it. I won't add a mapping layer, because a single type removes the drift.

The parcel stores the enum by name, so round-tripping only works if the write side emits names that `PackageDestinationType` knows. I still need to check that the write path writes `locationType.name` or the equivalent. I also need to check whether any code still parcels with old constant names that don't exist in the new enum; `valueOf` would throw there. Every constructor call site has to pass the new type. A test should parcel and unparcel the params for each `PackageDestinationType` value and assert equality.